The drawer navigation test for the articles item is fragile now that the home screen uses a pager. It finds the WebView by id from the whole activity, which can hit the wrong view. It should check the URL loaded by the WebView inside the LoopingNowFragment that is actually shown.

The home screen is moving to a ViewPager (main_pager). The companion start-up test now finds the dashboard through the pager's switcher fragment tag, where it used to look it up by the main_container id. With a pager, more than one page's fragment view can be attached to the activity at once. So activity.findViewById(R.id.webView) returns whichever WebView comes first in the hierarchy, which is probably not the one in the LoopingNowFragment the drawer just opened. The waitFor on getLastLoadedUrl could then never match, or match for the wrong reason.

The test already asserts that shown(activity) is a LoopingNowFragment. I'll scope the lookup to that fragment's view, so the test reads the WebView that fragment owns. I won't look the fragment up by the pager tag, because shown() is already the helper the test uses and it keeps the test independent of how the container is structured. The expected URL, including the #articles fragment, and the two log assertions stay exactly as they are.